Our network tasks, such as UserPromptTask and the edit, comment, purchase and delete tasks, extend a library async-task base whose class and methods have unclear one-letter names (d, and a for both the background step and the result step). That makes the subclasses hard to read and easy to get wrong. We want each task to read like a standard Android AsyncTask, and behaviour must not change.

Each task currently extends com.minggo.pluto.f.d. It overrides an a(Params...) method that does the request work, and an a(Result) overload that calls super.a and then posts to the handler. UserPromptTask is one of these: its a(Void...) reads MESSAGE_NOTICE from USER_CONFIG with a default of 0, and its a(UserPrompt) stores the feedback prompt when isMsgNew() is true. The only thing telling the two callbacks apart is the argument type, which makes them easy to confuse. The base class in the pluto package is being given a readable name, BaseAsyncTask, with doInBackground and onPostExecute. So every subclass has to move over at once: the import or fully qualified superclass, the two overrides, and the super call.

The bodies stay as they are. What they fetch, the message codes they post, and checks like RequestTask's null-handler guard are all unchanged. @Override catches any task that is missed, because the old signatures will no longer match. I also need to check every other subclass of d across the project, not only the tasks I know about. A test should confirm each task still sends the same message to its handler.